The weather fetch in the weather fragment stores its result in a local called `query`. That name is misleading because the value is the weather response body, whether it comes from the network or from the cached preference, and not a query. The return line is also indented oddly. I want the method to read clearly for the next person maintaining it, with no change in behaviour.

Right now `doInBackground` declares `query` as null. When the device is online and the cached "actualWeather" string is non-empty and no more than an hour old, it fills `query` from that string. Otherwise it first stamps "updateWeatherForecast", then calls `httpClient.get` on the OpenWeatherMap URL and caches the result. When offline, it falls back to any cached string. So the variable always holds the JSON body or null. I'm renaming it to `weatherJson` so the name says what it holds. That name fits better than something like `response`, because the same value comes out of the cache and is stored back into it. I'm also fixing the indentation of the return.

This is a rename only. The conditions, the 3600000 ms window, the early timestamp write, the preference keys and the null return when offline with an empty cache all stay exactly as they are. No other code needs to change, because the variable is local. A test should show that the returned string is identical in three cases: a fresh cache hit, an expired cache that triggers a fetch, and the offline fallback.